The game canvas has many static fields whose names do not say what they hold. "currentState" holds a state that is still pending. "frameCount" is the in-game clock. "lastCommand" is the open message box id. "displayMode" is the rider's state. "grid" holds level progress. Tests read these fields by name, so they are hard to follow. The fields should be renamed to match their meaning, and the tests should keep working under the new names.

The harness reads canvas fields reflectively by string name, so a rename in GameCanvas breaks every test that still uses the old string. It fails at run time, not at compile time. In this pause test, rideOn waits for gameState 3 with no state queued and no message box open. It reads "currentState" for the queued state and "lastCommand" for the open box. The pause check compares "frameCount" before and after a few frames to prove the clock is frozen. Each of those now has to read "pendingState", "messageBoxId" and "gameTime". "frameCounter" and "playerX" keep their names and stay as they are.

Keeping the old names and adding aliases would leave two meanings per field. A clean rename across the canvas and all tests is better. The other suites need the same sweep: CampaignTest and MenuJobsTest move to "riderState", "levelProgress", "bestScores", "snapshotIndex" and "snapshotCount". Any test still on an old string probably fails when the harness looks the field up, so I should search every test file for the old names. The tests should keep pinning the same behaviour: while paused, the player position and game clock do not change, and both advance after resuming.